An app-content broadcast that arrives with no extras, or with no SOURCE extra, crashes the events screen's receiver with a NullPointerException. Such broadcasts should be ignored quietly, the same as broadcasts with an unrelated source. Only the events-refresh source should rebuild the list.

When the events receiver gets WEB_SERVICE_APP_CONTENT_RECEIVED, it reads the source from intent.getExtras() and then calls source.equals(...) on the result. getExtras() returns null when the intent has no extras, and getString returns null when the key is missing. Either case throws inside onReceive, and that crashes the app. The receiver only needs to filter by source, so a missing source should be treated like any other non-matching one.

Adding explicit null checks would work, but it is noisier than reading the value with intent.getStringExtra, which already returns null when there are no extras or no key. I'll then call equals on the constant string, which is false for a null source. Many other receivers, such as the menu, balance, referral and membership fragments, use the same getExtras().getString(...).equals(...) pattern. They should get the same treatment so the behaviour is consistent. A test should send the action with no extras, with an unrelated source and with SOURCE_EVENTS_REFRESH, and check that only the last one calls refreshEventsList and that nothing throws.